In AbsRecyclerView, the position, span-count, item-count and selection helpers call layout-manager methods through unclear one-letter names (m, b, G, d) instead of the RecyclerView library's named methods. This makes the class hard to read and probably keeps it from building against the public API. The helpers should use the library's standard methods and return the same results as they do now.

Each helper in AbsRecyclerView reaches into the layout manager through an unclear short name. The first-position helper calls m() on a LinearLayoutManager, the span helper calls b() on a GridLayoutManager, getTotalItemCount calls G(), and setSeletion calls d(position). Judging by their return types and by the comments, these are findFirstVisibleItemPosition, getSpanCount, getItemCount and scrollToPosition. I will call those public methods directly. I won't add casts or a wrapper, because the existing instanceof checks already give the right type.

The fallbacks and signatures stay as they are. The non-linear and non-grid branches still return 0, and I keep the misspelled setSeletion name because callers depend on it. The same one-letter calls appear in the daily flow and trading activities and in the adapters (c(), a(), p(), n()), so those need the same treatment for the project to build. A test should check four things: the first visible position after a scroll matches the LinearLayoutManager, the span count matches the grid, the total equals the adapter's item count, and setSeletion brings the requested position into view.